The TV home screen's state collectors do not run cleanly. When the continue-watching list, the load state or the lifecycle-scoped block hands values to the shared collector, the raw casts of its arguments can probably fail with a ClassCastException. Each branch should instead run its body on the value it gets and return Unit, so the home screen loads reliably.

Right now `HomeStateCollector`'s invoke picks a branch by `switchCase`. It casts `p1` straight to `CoroutineContext` and `p0` to `List`, `HomeState` or `CoroutineScope`. It passes both to `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit. The coroutine machinery probably hands over a continuation as the second argument, not a bare context. A direct cast on that argument is the likely source of the ClassCastException the comment mentions. The scope branch is also fragile: whatever `repeatOnLifecycle` passes arrives untyped. I want the second argument turned into what `create` expects through one shared adapter, the same in all three branches, rather than a cast that assumes its runtime type. In the default branch, `p0` also goes through an adapter before the `CoroutineScope` cast. The job of the existing helpers named `ad.d_2` and `cd.i_2` is unclear and still needs a look.

The call sites in `loadHome` have to match. The constructor takes an extra argument that is null there. Each collector is cast to the function type its consumer wants: `suspend (Any?) -> Unit` for the two `collectLatest` calls, and a `CoroutineScope` receiver lambda for the `Lifecycle.State.CREATED` block. A test should drive each of the three branches with a real continuation and check that Unit comes back with no cast failure.